The data-binding base class is named `o_2`, an opaque name that says nothing about its role. View holders and binding classes reference it everywhere, so code that calls its static inflate and bind helpers is hard to read. It should be called `ViewDataBinding` so its purpose is clear.

Today ItemViewHolder imports androidx.databinding.o_2 and builds its binding by calling o_2.e(2131558868, itemView, null), then casts the result to ReadMoreItemBinding. ReadMoreItemBinding itself extends o_2, as do many other binding classes, and the generated constructors call o_2.p to collect view slots. The name gives no hint that this is the shared view-data-binding base. I am renaming the class to ViewDataBinding throughout, not wrapping it in an alias. An alias would leave two names for one type and keep the opaque one in the inheritance chain.

In this file, only the import, the call site and the comment that names the method change. The cast, the layout id, the null argument, the f_2.a mapper read and the DEFAULT_VALUE read stay as they are. Every subclass and every caller of e and p has to follow. Anything that still references o_2, including sources I have not opened yet, would stop compiling. A test should check that the holder still gets a ReadMoreItemBinding from the inflated view, with no ClassCastException.